The notification screen's view model is written against cryptic accessor names such as b() on responses, o() on the error LiveData, and getUserInfo() on the local source. Most of that codebase has been moved onto readable names, so this file is out of step and hard to follow. It should use the readable API while deleting, marking-read and loading details behave exactly as before.

In NotificationViewModel the repository is a lazy value of local.getUserInfo(). The delete, status-update and details calls pull their payload out of the Apollo response with it.b(), and status-update and details failures are pushed with error.o(it). Other view models across the project are moving to the same readable surface: data() on responses, resolve() on the error LiveData, and the userInfo property on the local data source. CartLocalUseCase, FeedbackRepository, PromoCodeViewModel and DeliveryTimeViewModel are all switching the same way. So I am converting this file to match rather than keeping thin aliases around, which would leave two names for one thing.

The behaviour should not change. closeEvent still gets deleteNotification?.isDeleted. loadNotificationDetails still runs only with the id the server echoed back in updateNotificationStatus. The details map still casts node to AsNotificationTracking. Null safety stays where it is, since data() is used with ?. exactly as b() was.

Other callers that still use getUserInfo() or o() will probably need the same rename. The quickest check is that the module compiles. A test should pin down that a successful delete emits isDeleted to closeEvent, and that a failure clears loading and sends the throwable to error.